PayPwdCallback still expects PayPwdViewModel.loadingLiveData to be a MutableLiveData. The view model now exposes that field, and passcodeLiveData, with the project's own live-data type, so the callback no longer matches it. The callback needs to follow the new type so the payment-passcode check builds again and behaves as before.

When the passcode check answers, PayPwdCallback first clears the shared loading flag. It then reads apiResponseHandler.maintenanceMode and takes a local reference to payPwdViewModel.loadingLiveData. If maintenance is on, it ignores the response data and shows the maintenance screen. The local is declared as MutableLiveData. PayPwdViewModel now declares loadingLiveData as H_2, which the androidx.lifecycle package provides. So the declared type no longer agrees with the field, and the callback probably stops compiling. Another fragment is being switched to H_2 in its bindState signature as well.

The smallest fix is to import H_2 in place of MutableLiveData and retype the local. I am not adding a cast here, because the field is already H_2. I am keeping the variable name so that none of the branches that follow have to change. Calls such as k(...) on the local should still resolve, since the view model uses k on the same field, but that is worth checking. A test should pin down that a maintenance response leaves both loading flags where they were before and still shows the maintenance screen.